Several composables still build their full-bleed backgrounds from an opaquely named shape value, q1.m_2.b, typed as q1.F_2. Readers cannot tell it is the plain rectangle shape. I want these call sites to use the standard Compose rectangle shape through its public API, so the screens are readable and consistent with each other.

In WebViewKt the background modifier comes from i0.y_2.f(fillMaxSize, primaryColor, rectangle). Here rectangle is q1.m_2.b, declared as q1.F_2. The same pattern shows up in the privacy policy, setup, button content, page rows and other screens. It always passes the shape to the same background helper, which tells me it is the rectangle shape. What is unclear is only the naming, and the other shapes in q1 have the same problem. The fix is to get the shape from RectangleShapeKt.getRectangleShape() and type the local as androidx.compose.ui.graphics.Shape. I would not keep the q1 field behind a clearer alias, because that only hides the unclear name instead of removing it.

In this file that means two new imports and one changed line. Drawing should not change: it is the same rectangle and the same color. I still need to check that y_2.f accepts a Shape parameter and not only q1.F_2. Sibling files also swap q1.j_2 and q1.m_2.e for their public Compose types, and those need the same check. A screenshot or UI test should confirm the primary-colored full-size background stays unchanged.